The style object that every layout element carries names its font "bounds": the getter is getBounds and the field is bounds, and constructor parameters are called "page". Text measurement, leading, space width, underline checks and image baselines all read the font through that name, so callers read as if they were asking for geometry. The font accessor should be named for what it returns, so layout code is easier to follow and maintain.

LayoutBox holds a final Font2 and hands it out through getBounds(). Its constructors also call the Font2 parameter "page". getWidth, getLeft and getRight derive their values from that font's ascent, size and style. In TextSegment every use is font work. measure and fitSegment receive it, and leading times the newline count gives the spacing. So the name is wrong, not the behaviour. I want a pure rename: the field and getter become font and getFont(), and the "page" parameters become font. Keeping a getBounds() alias would leave the same confusion in place, so I won't. The null check on the incoming font, and every copy constructor that carries it over, stay as they are.

Every caller has to move with the rename. That covers the three TextSegment constructors, TextElement's space width and LayoutElement's shared-font caching, which still compares by reference. It also covers WordElement's per-segment measure, PageLayout's underline and blank-count code and ImageElement's baseline modes 24 and 29. Other callers probably exist, so I'll search the project for getBounds. No behaviour should change. A test should check that spacing, baseline and descent for a segment match the values from before the rename.